In the survey estimate flow, the final estimate in OtherEstimateGrid applies the discount to the wrong base figure, so the amount shown is incorrect. Separately, the total-loss check fails when no repair cost has been entered. Estimates should be correct and the check should tolerate a missing repair cost.

Around where the discount is written to column 2 of OtherEstimateGrid, finalEstimate is computed as partEstimate minus partEstimate times discount/100. The discount is meant to apply to the parts cost, so the base should be partCost. Otherwise the final estimate comes from the wrong figure. I'm only swapping the operand and leaving the formula as it is. It's worth checking how partCost is computed earlier in the method, and whether partEstimate is still used anywhere after this line.

In the total-loss method, Float.parseFloat(repairCost) runs without any guard. A null repairCost throws a NullPointerException, and an empty string throws a NumberFormatException. I'm adding null and empty checks before the comparison with 0.5 * depriSumIns, so a missing value just returns false. A value that is present but non-numeric would still throw, and I'm leaving that alone. Tests should check that a null or empty repairCost returns false, that a value above half of depriSumIns returns true, and that the discounted final estimate is based on partCost.